The transport screen's refresh callbacks for transporting rows, downloading info and dump-failure rows declare their info strings as non-null. The callback contract they implement allows null. The fragment should accept a null payload from these callbacks instead of failing to match or crashing.

Today `refreshTransportingData`, `refreshDownloadingInfo` and `refreshDumpFailureData` in `CloudDriveTransportFragment` take a plain `String`. Each one adds its group heading once, through `hasTransportTitle` or `hasFailureTitle`, when `mAdapter` exists. It then hands parsed rows to the adapter. The callback interface they override probably declares these parameters nullable, or sits in a nullability-annotated sweep together with other callbacks. If so, a non-null override either fails to match or fails Kotlin's parameter null check the moment a null arrives. I make the three parameters `String?` so the signatures line up with the contract. I keep the rest of each body as it is.

The bodies parse the string after the heading check and before handing rows to the adapter. I still need to check how that parsing copes with null input, and what reaches `addTransportingData` and `addTransportingDataList` if it yields null. Other implementers of the same interface probably need the same nullable parameters. A test should call each of the three methods with null and confirm nothing throws. It should also confirm that a normal JSON payload still adds the heading once and then the rows.